The book card holder loads its cover through Glide calls with unclear single-letter method names. That code is hard to read and may not match the Glide API we build against. Cover loading should read plainly: a loading placeholder, the fallback image on error, and the book's cover URL loaded into the card's cover view.

Right now `BookItemCardHolder` builds its `RequestOptions` with `.a(...)` on the loading drawable and `.b(...)` on the cover-holder drawable. Its bind path then runs `Glide.b(context).a(cover).a(requestOptions).a(coverView)`. Going by the drawables and the call order, these mean placeholder, error, with, load, apply and into. The single-letter forms are unclear, and they are probably not the public names in the Glide version we compile against. That needs a look. `BookTypeHolder` already calls `Glide.with(...).load(...)`, which shows the named API is the one this project expects. So I'll switch to the named calls instead of wrapping the odd ones in a helper.

The behaviour should stay the same. The `coverView != null` guard remains, and a context set through `setContext` still wins over `coverView.getContext()`. The price logic is left alone. `BookViewHolder`, `BookInfoHolder`, `HistoryVerticalItemHolder`, the bill holders, `RecommendViewHolder`, `CollectionViewHolder` and `MallBannerPagerFragment` follow the same pattern and need the same rewrite. The banner's chained `.b(transformation)` becomes `transform`, and `BookTypeHolder`'s `.e()` becomes `centerCrop`. A test should bind a `BookInfo` and check that the cover URL is requested with the loading placeholder and the holder error drawable. It should also check that a null cover view skips loading.